The view binders for the app's activities and adapter view holders, TopicAdapter's ViewHolder among them, are typed against app-local ViewBinder, ViewFinder and ClickListener types. They should be typed against Butter Knife's own internal types. The binders should work with the library directly rather than with parallel app-level copies.

Today this binder implements com.norvalia.ehome.app.ViewBinder. Its bind method takes a com.norvalia.ehome.app.ViewFinder, which it uses through findRequiredView and castView to fill ivTopicBgImg, tvTopicTitle and tvTopicSubTitle. It already returns butterknife.Unbinder, so the binders sit on a mix of library and app-local types. The fix is to point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type from ViewFinder to Finder. The body stays as it is, which probably works because Finder offers the same findRequiredView and castView calls with the same arguments. That needs confirming against the library version in use.

This is not a one-file change. Every generated binder needs the same edit. Binders with click bindings also swap ClickListener for DebouncingOnClickListener, which still supplies doClick. Once nothing references the app-local ViewBinder, ViewFinder and ClickListener, they can probably be deleted. A compile of all binders is the main check, along with a test that binding a ViewHolder still fills all three fields and that unbinding clears them.